The QR code creation screens and the home and history fragments cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(PrimeRegularEditText)`. With the project's current SDK these casts are redundant, so the IDE and lint flag them on nearly every line of each `initUI`. The icon lookup in the MeCard screen also casts its map result to `(Integer)`. I want this view-binding code cleaned up so that it carries no redundant casts and no longer produces these warnings. Behaviour must not change: every screen should look and act as it does now.

In `CreateMeCardQrCode.initUI`, each view field is assigned from `findViewById` with an explicit cast to the field's type. That covers the back and share icons, the menu title, the two layouts, the tagline, the three images, the four `PrimeRegularEditText` inputs and the `EnsoRegularTextview` button. When the screen is in create mode, it later passes `(Integer) getQrCodeTypeIcons().get(Constant.BOOKMARK.valueOf(qrType.toUpperCase()))` to `imageQrType.setImageResource`. The view casts date from when `findViewById` returned a plain `View`. Now that it is generic and infers its return type from the assignment target, every one of them is noise. The same pattern appears in the calendar and bank screens and in `HomeFragment` and `HistoryFragment`, including the `AdView` in `initAD`, so I am cleaning them all up together.

I am only dropping the casts and not moving to view binding or another injection approach, even though the repeated `findViewById` blocks invite it. That would change layouts, build configuration and field declarations across several screens for what is meant to be a warning cleanup. Dropping the casts keeps the field types, IDs and call order exactly as they are. Type safety stays the same in practice: a mismatched ID still fails at runtime with a `ClassCastException`, now raised by the inferred cast at the assignment instead of by the explicit one.

The `(Integer)` cast needs more care than the view casts. It only becomes redundant if `getQrCodeTypeIcons()` returns a map whose value type is declared as `Integer`. If it currently returns a raw `Map` or `HashMap`, removing the cast will not compile, and that helper's signature would need tightening first. I need to check its declaration before relying on this. Auto-unboxing into `setImageResource(int)` behaves as before. A missing key was already a `NullPointerException` under the explicit cast and remains one, so that path is no worse. Once the casts are gone, the `ImageView`, `TextView`, `LinearLayout` and `RelativeLayout` imports may still be needed for the field declarations, but any that become unused should go.

No new behaviour needs testing. What matters is that each affected screen still inflates and binds its views, which a compile plus a launch of each activity and fragment confirms. A simple instrumentation or Robolectric check could pin this down by opening each screen in create and edit mode and asserting that the bound views are non-null. For the MeCard screen, the check should also confirm that the type icon is set in create mode.